The interaction check screen does not build because the view model and the fragment use state names that do not match the sealed InteractionDetailsState class. The edit-mode state and the "too many items" state need consistent names so the project compiles and both states reach the UI.

In InteractionCheckViewModel, loading a check for editing emits InteractionDetailsState.InteractionEditMode. The sealed class declares no such name; it declares the misspelled InteractioDetailsEditMode. The add path maps TooManyInteractionCheckItemsException to MaxFamsReachedError, and the fragment matches on that same name. I plan to fix the typo in the sealed class so it reads InteractionDetailsEditMode, matching its neighbour InteractionDetailsUpdated. I will point the view model at that name rather than inventing a shorter one. The max-items state becomes MaxFamsReached in both the view model and the fragment's when branch, probably to match the state class's declaration, and I still need to check that.

The fragment's OnAddRemoveDrugError branch also changes to read model.list instead of model.items, so the field name on that state needs a look as well. The behaviour stays as it is. Tests should check three things. A TooManyInteractionCheckItemsException must give MaxFamsReached carrying the "wwc.apps.max_fams" preference string. Any other failure must give OnAddRemoveDrugError with the drugs being added. A successful edit-mode load must give InteractionDetailsEditMode with the built list.